When a known child element fails while it is being read, the XML unmarshallers swallow that error and treat the node as an unrecognised name. The real failure is hidden behind a misleading "unknown node" path. Genuine errors from known elements should propagate, and only truly unknown node names should be tolerated.

In attributeFromXml the valueOf call and the whole switch sit in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for an unrecognised name, and the catch treats that as "unknown node, reported below". The same catch also traps any IllegalArgumentException raised inside the switch, for example by _name.fromXml or a setter on the ReroutingReference. Such an error then falls into the !result path and gets reported as an unknown node name, or the superclass is asked to handle a node this class already knows.

I am keeping the structure and declaring attribute as null before the try. In the catch, a non-null attribute means valueOf succeeded, so the exception comes from parsing a known element and I rethrow it. Narrowing the try to just valueOf would work too, but the flag keeps each method close to its current shape. Many marshallers share this pattern, so I am changing them all the same way. A test should check two things: an unknown element name still takes the existing unknown-node path, and an IllegalArgumentException thrown while reading a known element reaches the caller unchanged.